In the chat bubble screen, the media flag and the media-send call have names that do not match what they do, and this misleads whoever changes the attach or send flow. They should be renamed to describe their real behaviour, with no change in how the screen acts.

In `ChatClickListener`, the attach option (case 1) sets `ChatAndSmsDetailsBubbleActivity.isPickingMedia` before the picker opens, and this listener never clears it. The flag is probably read in the activity's resume path so the message list is not reloaded when the user comes back from the picker. That makes it a "skip the refresh on resume" switch, not a record of whether picking is in progress. I am renaming it to `skipRefreshOnResume`. The send branch, taken when there is no text but `selectedMediaMap` has entries, calls `sendSelectedMedia`. That name suggests the whole map goes at once, while the method probably sends the next pending item. I am renaming it to `sendNextSelectedMedia`.

These are pure renames, so every reference has to move with them. That includes the activity's declarations and `DeferredActionRunnable`'s call, and I still need to search for any other readers or writers of the flag. A test should confirm that returning from the picker still skips the reload, and that sending with selected media still calls the send path and hides the bottom bar.